Kotlin callers that pass the default by name, as in getBoolean(key, defaultValue = false) or getString(key, defaultValue = ""), fail to compile against the blocking data store interface because the parameter is named defaultVal. Those two getters should accept defaultValue so the new preference-backed code builds.

In DataStoreManagerBlocking, getBoolean and getString are default methods that just forward to getBooleanItem and getStringItem. Their only problem is the parameter name, defaultVal. Kotlin binds named arguments to the declared name, so any call written with defaultValue breaks. Renaming the parameter to defaultValue in those two methods fixes that. Behaviour stays the same: the forwarding is unchanged, and Java callers such as the new AppPreferences.getString(key, "") and getBoolean(MIGRATED_KEY, false) pass the default by position, so the name doesn't matter to them.

I'm leaving getInt and getLong with defaultVal. Changing them would be easy, but I don't know that any caller needs it, and every rename can break other named calls. Existing Kotlin call sites that use defaultVal = with getBoolean or getString still need a look, along with any class that overrides these methods under the old name, since Kotlin warns when an override's parameter names differ. A test should call both getters with the named defaultValue argument and check that they return the default when the key is missing.